On devices older than Android 11, the home screen's storage permission prompt does nothing when the user acts on it, so the app never gets the read and write storage access it needs there. Acting on the prompt should request those permissions on older versions too.

Right now checkPermission in HomeFragment hides the prompt when access is already granted. Otherwise, on Android 11 and later, it opens the all-files access settings screen for this package and starts it for result with request code 2453. On older versions the branch just falls through and nothing happens. The doc comment says exactly that. So users on pre-11 devices tap the prompt and get no dialog at all.

I'm adding an else branch that calls AppUtils.checkStoragePermission(requireActivity()), which probably requests the legacy read and write permissions through the activity with request code 1. I'm reusing that helper rather than calling requestPermissions on the fragment, so the request matches what the rest of the app does. I still need to check that the activity handles request code 1 and refreshes the prompt afterwards, because the fragment won't get that callback. The doc comment needs to describe the new older-version path. A test should check that on a pre-11 device the permission dialog appears and that granting it hides the prompt.